ResourceManager leaks file handles when loading or saving its serialized binary data. Suppose building the object stream or reading or writing the object throws. Then the underlying file stream is never closed, because the catch block just falls back or prints the error. Over time, or on platforms that lock open files, this can exhaust handles or leave the data file locked. Both streams should always be closed, whatever the outcome.

Today, when the stored file exists, the loading path opens a FileInputStream and wraps it in an ObjectInputStream. It reads a ResourceBinaryData and then closes both streams in sequence. The saving path does the same with a FileOutputStream, an ObjectOutputStream, writeObject and reset. The closes only run on the happy path. If the ObjectInputStream constructor fails on a corrupt or truncated header, or readObject throws (a class mismatch is likely, given the compatibility comment), control jumps to the catch and the file stream stays open. On load, the catch resets resourceBinaryData to an empty instance. On save, it prints the stack trace.

I'll keep the existing outer try/catch and its fallback behavior. Around the object stream work I'll add an inner try/finally. The object stream variable starts as null, so the finally closes it only if construction succeeded, and always closes the raw file stream. Closing the raw stream after the wrapper has already closed it should be harmless. I'm not switching to try-with-resources, because I'm not sure of the language level this project targets. The FileInputStream/FileOutputStream constructors stay outside the inner try: if they fail, there is nothing to close. A test should feed a corrupt data file and check that the empty fallback is used and the file can then be deleted or rewritten.